Preferences are spread over more than one shared-preferences file, so a value written in one place may not be visible where it is read. The Wi-Fi-only switch, for example, must be seen by the player. All settings and flags, including the first-run guide flags, should live in one file.

FirstRunGuide.show opens a PrefsStore on the file named by PrefsConfig.FILE_NAME. It reads the guide's prefKey with a default of false, so the overlay appears until that key is set. The problem is that the app has no single agreed file. A reader and a writer can open PrefsStore with different names, and then a flag or setting one of them writes never reaches the other. I would rather make one constant the only name callers use than compare file-name strings at each call site. FirstRunGuide moves to that shared name. So do the settings screen, the player, the interest-tag code and the launch-time code, which probably use the old names too and still need a look.

One edge case is existing installs. Flags already stored in the old file will not be found in the new one, so a guide may show once more. I need to decide whether that is acceptable or whether the old values should be copied over. A test should show two things: a guide key that has been set is seen through the shared file, so the guide stays hidden, and the Wi-Fi-only value written by settings is read by the player.